The "show an error toast" handler message is identified by the bare number 123126, repeated across activities, fragments, the data parser and the base classes. It is unclear what that number means, and it is easy to mistype. The error message code should be named and defined in one place, and toasts should keep working exactly as they do now.

Today AddInformationActivity builds a Message with what = 123126 in three places. The messages are "未查询到数据", "图片上传失败", and the upload failure's error.toString(). MyBaseActivity's handler matches that same literal and toasts msg.obj when it is a String. The same number is sent or matched in PhoneBindList, MerchantAuthentication, ChangePswActivity, NewsFragmentTest, DataParse.onResultError, AppActivity and MyBaseFragment. Nothing ties these together except that they repeat the same digits. The handler already uses Common.HIDEPROGRESS next to it, so I'll add a named ERROR code in Common and use it at every send site and case label.

The constant must be a compile-time static final int, because it is used as a switch case. It should probably stay 123126, so any sender or receiver I miss still lines up. It must not clash with another code in the same switch, such as 123124 or 123128. ChangePswActivity needs a Common import. AddInformationActivity already references Common, so it does not. The class comments in MyBaseActivity and MyBaseFragment should name ERROR instead of the number. A test should check that an ERROR message with a String obj shows that toast, and that a null or non-String obj shows none in the base classes.